The lazy-list item classes used by the home screen have names like HomeScreenHomeScreenClosure3x1x1 and HomeScreenLiveGamesRowLambdaLambdaInlinedItemsClosure29x28x1. These names say nothing about what each class renders or computes. That makes the home screen hard to read, review and change, and the same problem runs through other screens. I want each of these classes to carry a short name that describes its role (top bar, featured banner, live games row, movie rows, keys, content types). Behaviour must stay exactly the same.

In HomeScreen, the LazyColumn builds its items by invoking small callable classes. The top bar item receives onTabSelected. The featured banner item receives bannerMovie and onMovieClick. The live games item receives onOpenBottomPlayer and liveGamesState. The categorized movie rows item receives categorizedContent and onMovieClick. Inside LiveGamesRow, the items call passes key, contentType and itemContent objects that wrap the games list and onGameClick. Every one of these names is an opaque counter-style label, so a reader has to open each class to learn that, for example, the x6 class picks Top10MovieRow or MovieRow based on the row title.

My plan is to rename the classes in place and keep their constructor parameters and call shapes identical: HomeScreenTopBarItem, HomeScreenFeaturedBannerItem, HomeScreenLiveGamesItem, HomeScreenMovieRowItemContent, LiveGamesRowKey, LiveGamesRowContentType and LiveGamesRowItemContent. I am keeping the invoke-with-this pattern rather than folding the bodies back into inline lambdas. Inlining would change more code and risk subtle recomposition or keying differences, whereas renaming is purely mechanical. The names follow what each class does: the key class maps an index to game.id, and the content type class maps an index to "live-game-card".

Each of the home screen classes is defined in its own file, so each of those files has to be renamed along with the class, and every reference has to be updated. DetailsScreen and InfoDrawer use the same naming style, so they get the same treatment in the same pass, including comments that mention old class names. I also need to search the rest of the project for any leftover references to the old names before building.

There is no new logic, so the real check is that the project compiles. Beyond that, a test should pin down that LiveGamesRowKey returns each game's id by index, that LiveGamesRowContentType returns "live-game-card", and that the home list still uses "top-10-row" for the Top 10 category and "movie-row" for everything else.